Several screens, LinkActivity among them, depend on a shared base activity and on a listener class from the old listener package. That coupling should go. These screens should run directly on the standard AppCompat activity and use the shared link/card click handler, with the link list behaving exactly as before.

LinkActivity extends BaseActivity and imports LinkClickListener from the listener package. It builds one LinkClickListener per link row, passing a constant as the last argument. That constant also serves as the "no icon chosen" value for iconResId. The other screens, Circuit_p, LP, ConvertorActivity and NewAns1_2, are moving off BaseActivity onto AppCompatActivity. LinkActivity should do the same so no screen still needs the base class. The click handler now lives in h1. Its kind 0 ticks the row's checkbox and opens the URL with ACTION_VIEW, and its constructor takes first, second, third and kind. So I only need to change the import and the superclass here.

I still need to check whether LinkActivity calls any BaseActivity helper, such as setToolbar or fragmentHost. If it does, that call needs an AppCompat equivalent, as ConvertorActivity now uses setSupportActionBar. I also need to confirm the constant passed as kind is 0. A test should tap a row and assert that the checkbox becomes checked and a VIEW intent fires with that row's URL.